Several item binding classes dispatch on variables and fire property-change notifications using hard-coded integer ids (2 for itemModel, 4 for view, 1 for click). These only work while the project's generated BR ids happen to match those numbers. If the ids are renumbered, for example when a bindable name is added, the bindings silently stop accepting variables. The bindings should use the real BR ids so they stay correct.

In this item-weight-input binding, setVariable compares variableId against literal 2, 4 and 1 to route to setItemModel, setView and setClick. Any other id returns false. setItemModel and setClick also call notifyPropertyChanged with 2 and 1. Those literals are a copy of what the BR class assigned at some point. BR ids are numbered across all bindable names in the module, so adding or renaming any variable can shift them. The literals would then quietly misroute or reject variables: setVariable returns false and the row never binds. The fix is to reference BR.itemModel, BR.view and BR.click from com.zenvevan.mirider and import that class. I prefer this to re-checking the numbers and keeping literals, which would break again on the next renumbering.

The same pattern appears in the other item bindings (order info, census, area info, simple log, comp scan item and so on), so they need the same replacement. Some comments still say "ids 2, 4 and 1", and those probably deserve a look so they don't go stale. A test should assert that setVariable(BR.itemModel, model) returns true and populates the row. It should also assert that the view and click ids are accepted and an unrelated id returns false, whatever numeric values BR assigns.